Fractional seconds in NMEA timestamps come out wrong in both directions. Formatting a time of day prints the millisecond count where hundredths of a second belong, so 50 ms shows as ".50" instead of ".05". Parsing reads ".5" or ".50" as 50 ms instead of 500 ms. Both directions should treat the digits after the point as a decimal fraction of a second, so that the times in sentences are correct.

`timeOfDayFormat` uses "HHmmss.SS". SimpleDateFormat treats S as a plain millisecond count, not a decimal fraction, so 50 ms prints as "50" and 123 ms as "123". Parsing has the mirror problem. The code pads input shorter than the 15-character "ddMMyyHHmmss.SS" pattern up to two fractional digits. So ".5" becomes ".50", which is read as 50 ms. Input that is exactly 15 characters long, with two decimals, is not padded at all and has the same fault.

The fix is to always work with three fractional digits, so that the count SimpleDateFormat reads or writes really is milliseconds. For formatting, I use "HHmmss.SSS" and drop the last character in `formatTimeOfDay`, which leaves hundredths. This truncates rather than rounds, so 999 ms becomes "99", which I think is fine. For parsing, I change the length check to `<=` so two-decimal input is padded too, and I pad to one character past the pattern length, which gives three fractional digits. A literal "." sits between ss and SS, so the S field does not abut another number and probably takes all three digits. Input that already has three decimals is 16 characters and is parsed unpadded.

Tests should cover these cases:
- Formatting 50 ms gives "05" and 123 ms gives "12".
- Parsing "010124123456" gives 0 ms, ".5" gives 500 ms, ".05" gives 50 ms and ".123" gives 123 ms.
- A null value still throws and an unparseable value still returns null.